The coroutine state machines across this package check a resumed result through a `ResultChecks.throwOnFailure` helper instead of the Kotlin standard library's own `throwOnFailure`. That leaves an extra local helper on the path every suspending lambda takes when it resumes, and no other Kotlin coroutine code looks like that. I want every `invokeSuspend` in the package, the image bundle loader included, to rethrow a failed awaited result through the standard Kotlin runtime. The goal is one shared failure path that matches normal coroutine code and that each class plainly depends on.

`ImageBundleLoaderContinuation.invokeSuspend` is a large switch on `suspendState`. Case 0 starts a fresh run: it checks `awaited` and then takes `scope`. Each resume case does things in a fixed order. It restores its locals from `L$0`, `L$1` and `scope`, calls `ResultChecks.throwOnFailure(awaited)`, copies `awaited` into the matching value slot such as `headerLoadValue`, `fallbackResultsValue`, `scaledLoadValue` or `bodyResultsValue`, and then breaks out of the switch or to the labelled block that uses that value. The item-loop resume case works differently. Instead of storing into a slot, it writes the awaited `PageResultHolder` into `pendingTarget` under `pendingKey`.

The need is not a wrong result. The failure check goes through a helper of our own while the rest of the file already builds on the Kotlin coroutine runtime, through `SuspendLambda`. The other coroutine classes in this package all make the same call to `ResultChecks.throwOnFailure`. I am moving all of them to `kotlin.ResultKt.throwOnFailure` together, so the package ends up with one consistent failure path and none of the classes keeps a reason to hold on to the helper.

The change in this file is mechanical. I add an import of `kotlin.ResultKt` and replace each `ResultChecks.throwOnFailure` call with `ResultKt.throwOnFailure`, in case 0 and in every resume case. I am keeping every call where it is now. Each call stays after the locals are restored and before `awaited` is read as a value or stored in the map. That order matters. It means a failed load is rethrown before it can be cast to `PageResultHolder`, `List` or a bitmap, and before anything is put into `pendingTarget`. I considered a smaller alternative: checking once at the top of the method, as `SendNotificationsCoroutine` and `AnimateFractionJob` already do. I am not doing that here, because it would change the order relative to the local restores in a method this large, and that is not the point of the task.

The case to confirm is whether both helpers behave the same on every input the state machine passes them. For a successful value, `ResultKt.throwOnFailure` returns and the value is used as before. For a failure wrapper, it throws the stored exception. The comment near case 0 says a failure fails the whole bundle with that exception. I still need to check whether `ResultChecks` ever wrapped or logged the throwable. If it did, moving to the standard call could change what callers see.

Other changes go with this one. The package has other coroutine classes, including `PreviewLaunchCoroutine`, `PreviewLoadCoroutine`, `StoreDataCoroutine`, `RoomLookupCoroutine`, `FetchKpiCoroutine`, `NodeAnimationJob` and `PickerActionCoroutine`, and each needs the same import and the same call swap. After that I have to search for any caller of `ResultChecks` that is left and decide whether the class can go. If something still uses it, I leave it in place. The build must also have the Kotlin standard library on the classpath so that `kotlin.ResultKt` resolves.

For tests, I would drive the loader through each suspend point and resume it with a failure result. Each time, the coroutine should throw that same exception, the item-loop case should leave `pendingTarget` without the pending key, and the header or bitmap consumers should never run. A normal resume should still produce the same bundle as before. The sibling coroutines get the same two checks: a failure is rethrown, and nothing changes on the success path.